The KDoc comments on the Robolectric journey tests begin with tags such as "J48:", "J49:", "J13 checks:" and "J17/J18 checks:". These numbers point to an outside numbering of user journeys that a reader of the code has no way to look up, so they say nothing useful and will go stale. The comments should open straight with the behaviour they describe, with a capitalised first word. The tests themselves and the wording of each description should stay as they are.

In InfoTest each test's KDoc starts with a journey code: "J48" for the three contact-us tests, "J49" for the help centre, "J50" for terms and privacy, and "J51" for the why-card screen. After the code comes a sentence that already states what the test checks. The other test classes I am touching follow the same pattern: SearchTest (J10), ReviewsProviderTest (J17, J18, J17/J18), NearbyTest (J13) and TourDetailsTest (J14 to J16). Nothing in the code explains these codes. They read like references to an outside list, and once that list changes they mean nothing. The sentence after the code is enough on its own.

I am removing only the prefix, not rewording the comments. A bare "J48:" goes entirely, and the next word gets a capital: "a logged-in user" becomes "A logged-in user", and "the help centre" becomes "The help centre". Where the tag carried a qualifier, I keep the qualifier as the opening word: "J48 checks:" becomes "Checks:", "J48 error path:" becomes "Error path:", and "J13 check:" becomes "Check:". That keeps the difference between happy-path and negative-path tests. Moving the codes into test names or an annotation would only keep the opaque references alive, so I am not doing that.

This touches only documentation comments, so test bodies, names and assertions stay as they are and no new test is needed. Running the suite should still compile and pass as before. Other test files probably carry the same "J" prefixes, so I still need to search the rest of the test sources for them to keep the style consistent.